Coroutine launches across the app go through an opaque helper, c.d.a.a.a.b0. It takes a "defaults" bitmask and an unused trailing argument, and only then calls the coroutine builder. Reading a call site, you cannot tell which context or start mode the coroutine actually gets without decoding the bits. Every launch in the settings screen's view model, and in the other screens, should state its scope, dispatcher, start mode and block plainly. That makes the code readable and lets the helper go away.

Today SettingsViewModel's onChooseTheme, onThemeSelected and onOpenNewUpdateInfo each call b0 with the view model scope, Dispatchers.getIO(), a null start, a lambda, the mask 2 and a null marker. Inside b0, bit 1 swaps the context for EmptyCoroutineContext and bit 2 swaps the start for CoroutineStart.DEFAULT, then it calls BuildersKt.launch. With mask 2 the IO dispatcher is kept and the start becomes DEFAULT. The helper only forwards the call, and the bitmask hides what each launch really does.

I'll replace each call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), so the resolved arguments are written out. Behaviour does not change: same scope, dispatcher, start mode and block. I could keep b0 and just document the mask, but that still leaves the puzzle at every call site. Inlining lets me delete b0, and the now-unused x0 with its imports as well, from the helper class. m0 (runBlocking) stays for now.

The other call sites need the same rewrite so that b0 has no callers left. These are OnBoardingConfigViewModel, SplashViewModel, ExpenseItemClickHandler, ShowItemDetailReference and ExpenseEntryFragment, which uses Dispatchers.getMain(). The one real trap is NavDestinationListener. It passes mask 3 with a null context, so its expansion must use EmptyCoroutineContext.INSTANCE and not a null. Each file needs imports for BuildersKt and CoroutineStart. A test should check that these handlers still launch their job on the IO dispatcher with the default start. For the settings handlers, that means the theme dialog opens, the chosen theme mode is saved, and update info is shared as before.